The stored-password file name "storetext.txt" is declared twice, once in TechCriarsenha and once in TechSplash. The screen that writes the file and the splash that checks it should share one name, so a future rename cannot quietly split them apart.

TechCriarsenha declares its own private STORETEXT constant set to "storetext.txt". It uses that constant when it opens the file with openFileOutput in MODE_PRIVATE and writes the entered text. TechSplash also declares a private STORETEXT with the same value. It probably reads that file to decide where to send the user. Nothing ties the two copies together. If someone edits one, the password gets written under one name and looked up under another, and nothing fails loudly.

I'll keep a single definition in TechSplash and make it public. Then I'll delete the private copy in TechCriarsenha, import TechSplash, and have the openFileOutput call use TechSplash.STORETEXT. The value stays the same, so files already saved on devices remain readable. Any other class that still has its own copy of this name should be checked. A test should confirm that what TechCriarsenha writes can be read back through TechSplash.STORETEXT.